When a user drags a table column to a new position, the header renderer still labels it from the model column at the header's view position. Titles and tooltips therefore swap or misalign after a reorder. Each header should keep showing its own column's title and tooltip, wherever it is moved.

Both header renderers in RDTableColumn take the model column by calling lModel.getColumn(pCol). Swing passes pCol as a view column index. That only matches the model index while no column has been moved. After table.moveColumn, the renderer for what is now view column 0 looks up model column 0 and shows the wrong title and tooltip. The fix is to map the index with pTable.convertColumnIndexToModel(pCol) before looking up the column. The comment should then say the text comes from the column shown at pCol.

The alternative of reading the header value from pValue is not an option, because these renderers deliberately ignore pValue. A renderer could also hold onto its own column, but it may be shared. Converting through the JTable keeps both renderers uniform, and both need the same change. A test should move column 0 to 1 and check that the new first header reads "Age".